The order cancel action on the order confirmation screen depends on an unclear helper to pick the order to cancel, and on its own dedicated result observer. It should read plainly, and its results should reach the activity through the same shared path the other listeners use.

Today the cancel lambda pulls the `OrderSummaryResponse` parcelable named "orderSummary" from the intent extras and passes `data.orderInfo` to `p_2.x`. It is unclear what that helper does, but it presumably returns the first entry, whose `id` becomes the `orderId` of the `CancelOrderRequest`. I will use `firstOrNull()` instead. That keeps the result null, not a crash, when the list is empty, just as it is already null when the extras, the parcelable or `orderInfo` are missing. I still need to check that `p_2.x` did not do more than return the first element. Tests should pin down that the first entry's id is sent, and that a missing summary or an empty list sends a null `orderId`.

The result of `cancelOrder` is currently observed by `CancelOrderObserver`, which probably just hands the result to the activity's API result handling. `ViewModelObserverForwarder` does exactly that and is now typed `Observer<Any?>`, so it fits LiveData of any element type. The wallet transactions lambda is switching to it too. The catch is the cast to `Result2<*>`: I need to confirm that `cancelOrder` only emits `Result2` values, and a test should check that those values reach `handleApiResult`.